Rotating the phone while the filter sheet is open on the search results screen leaves a broken sheet whose lists are gone. After a rotation the sheet should simply close, the search results should come back, and the filter should still open and work normally afterwards.

The search test now searches "积分", waits for four titles, and then taps `tv_filter` to open the sheet with the category list. It never recreates the activity while that sheet is open. The sheet is probably a dialog fragment that the system restores after the rotation. Its lists are probably handed to it by the activity instead of kept in its arguments, so the restored copy has no data. The same problem probably affects other sheets in the app, such as the goods spec sheet, the profile pickers, the refund reasons and the room settings.

One fix is to save the lists into arguments so they survive. A restored sheet would still point at an activity that no longer exists, so I will dismiss it on recreation and let the user reopen it. The test should open the filter and turn the phone with `phone.turn` on the `SearchResultActivity`. It should then assert that `phone.dialog()` is null, wait for the four results again, and confirm the filter still shows its two category rows.